The hand-written Moshi adapters for response and request types throw their missing-key and null-value errors through a project-local JSON helper. Most import it from `jsonutil`, but at least one imports it from `util`. These adapters should raise those errors through Moshi's own utility instead. The exceptions should keep the same property and JSON names, so parsing failures stay consistent with Moshi's generated adapters and the project no longer depends on the local helper.

Right now `AlertsResponse_ScreenDataJsonAdapter` reads the "data" key into `alerts`. If the value is JSON null, it throws `JsonUtils.unexpectedNull("alerts", "data", reader)` right away. If the key never appears, it throws `JsonUtils.missingProperty` when it builds `ScreenData`. An empty list is accepted. The other adapters follow the same pattern: `SentimentsResponse`, `PositionsResponse`, `InstrumentAnalysisResponse`, `AddPositionResponse`, `RemoveAlertResponse`, `SentimentsScreenDataResponse`, `Data`, and `FairValueRequest`. One of them imports `JsonUtils` from `util` rather than `jsonutil`, so the helper isn't even referenced from one consistent package. I will switch every call site to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` taking the same arguments. That avoids rewriting the error construction by hand, and the calls differ only in their receiver.

Behaviour should not change. The same property and JSON names are passed, including the odd `data_` labels, and null still fails before the missing-key check runs. Further adapters probably still use the local helper and need the same switch. After that I can check whether the helper can go. Tests should confirm three things for each adapter: null gives a `JsonDataException` naming the property and key, an absent key gives its own message, and, where the value is a list, `[]` parses to an empty list.